When the player's info button is disabled during a skip, it should look disabled too: its icon should appear greyed out. Once the player settles, the forward, backward, restart and info icons should all show normally again. Today the player screen test does not check this visual state, so a regression would pass unnoticed.

The player screen test already checks that clicking player_backward after some playback disables player_info, and that after idle() it is enabled again. It then checks that the play position is near 30_000 and that audio is still playing. What it does not check is how the buttons look. A disabled ImageButton can still draw its icon at full colour, which tells the user nothing. I want the test to fail if the icon is not dimmed while disabled, or if any control stays dimmed once it is usable again.

The greyed look probably comes from a colour filter set on the button's drawable. So a small helper that finds the ImageButton and checks whether drawable.colorFilter is non-null is enough. The test should assert that player_info is greyed right after the click. After idle(), it should assert that none of forward, backward, restart or info is greyed. Mapping the helper over that list gives one clear equality failure. The production code that sets and clears the filter still needs a look to make sure it uses a colour filter and not tint or alpha.